The JSON reader in AssetJsonReader opens an asset file and never closes the stream. Each read leaks an open handle to the asset. The asset should be closed once it has been read, including when reading fails partway. The text it returns should stay exactly as it is now.

Today the reader gets the asset manager from the context, opens `assetsJsonName` through an `InputStreamReader`, wraps that in a `BufferedReader`, and appends each `readLine` result to a `StringBuffer`. It then assigns the joined string to `text`. Nothing ever calls `close`, so the underlying asset stream stays open until garbage collection, and an `IOException` in the middle of the loop makes the leak certain. The fix is to run the read loop inside Kotlin's `use` on the `BufferedReader`. Closing the buffered reader also closes the `InputStreamReader` and the asset stream beneath it.

A `finally` with null checks would do the same job but adds noise. `use` also closes when an exception is thrown, and the existing `IOException` catch still reports the failure. The assignment to `text` moves inside the block, and the joining behaviour, which drops line terminators, stays untouched. One gap remains: if the `InputStreamReader` is created but the `BufferedReader` constructor fails, the stream is not closed. That is unlikely, since the constructor only allocates. A test should check that the output for a multi-line asset is unchanged and that the stream is closed afterwards.